The album detail play button no longer builds against the current shared code. Several helpers it depends on have been renamed or reshaped: the resource dimension lookup, the player-state-to-control-state mapping, the named parameters of the album "start play" helper, and the view IDs in its layout binding. The sibling audio list views, the playlist order popup and the voices title adapter are being brought in line with the same renames. This button needs the same update so the module compiles again. Its padding, measured height, icon, titles and play behaviour must stay exactly as they are.

Today the button reads its horizontal padding and its fallback height from `ResourceUtils.getDimen` with `dp_16` and `dp_44`. It maps player state by calling `PlayerStateMapper.toControlState(state)` in two places: the initial sync from `AudioPlayerController`, and `onStateChanged2`. It starts playback through `AlbumDetailUtils.startPlay` with the named arguments `scope` and `target`. It swaps the play/pause drawable through `binding.icon`. Each of these names has moved in the shared code, so the file fails to compile even though nothing about its behaviour needs to change.

For dimensions, the other call sites now go through `ResourceUtils.getDimensionPixelSize`, as in the playlist order popup. That is the name I switch to. `setPadding` and the root's `setHeight` take integer pixels, so the value passed is still an integer pixel size, probably the same value the old lookup returned. The measure override stays as it is. It only forces the 44dp height when the height spec is not `EXACTLY`, and it still does that before `super.onMeasure`.

The mapper is the less obvious part. `toControlState` is now an extension on `PlayerState` declared inside the `PlayerStateMapper` object. An extension declared as a member of an object can be imported from that object, or called with the object in scope as a dispatch receiver. The list views already handle this with `PlayerStateMapper.run { state.toControlState() }`, and I use the same form so every caller reads the same way. A top-level wrapper or a deprecated alias would keep the old call shape, but it would leave two names for one operation, and the other files have already moved. The result is still nullable. The existing comment still holds: a null mapped state that matches neither `PlayState.Pause` nor the album mismatch leaves the view alone. Only the call syntax changes, not the branching.

For `startPlay`, the parameters are now `coroutineScope` and `voiceDetailEntity`, alongside the unchanged `albumDetailEntity`. I keep named arguments rather than positional ones. All three are entity-ish or scope values, and names protect against a silent reorder. The arguments themselves are unchanged: `getViewScope()`, `albumDetailEntity`, and the chapter picked for playback. The null-chapter path still shows the operate-error toast.

The layout's icon view now follows the `iv`/`tv` prefix convention that the popup and adapter bindings are also moving to, so the generated property is `ivIcon`. I update it in the three places it appears: the continue-play branch, the play-immediately branch, and the `PlayState.Start` branch of `updatePlayingView`. `tvTitle` and `tvHint` already follow the convention and are untouched. The layout XML rename itself probably lands with the other resource changes, and I need to confirm the ID is actually `ivIcon` there, or the binding won't generate that property.

Beyond a clean build, a check should confirm the following. The button still gets 16dp horizontal padding, and 44dp height when measured without an exact spec. It shows the pause icon with "playing" text and the chapter name when this album's entity is in the Start state. It falls back to "continue play" with the last chapter name, or "play immediately" with the hint hidden, otherwise. A player state that maps to null does not change what is displayed. Tapping with a resolved chapter invokes `onStartClick` with its `chapterId` and reaches `startPlay`.